Several registration and account screens each carry their own copy of the same server-call handling: showing a loading dialog, dismissing it, checking the response's "Message" object for a "success" level, toasting its "Tips" text on failure, and showing the error on exceptions. The register screen is one of them. The copies can drift apart and make every screen longer than it needs to be. The screens should share one handling path and keep only their own success behaviour.

In the register screen, onClick passes an anonymous CallbackProxy<JSONObject> to ensureUid. Its onStart shows a progress dialog with R.string.text_loading. Its onFinish dismisses the dialog, pulls "Message" out of the result with JSONUtils, and compares "Level" to "success" ignoring case. On success it sets getCurrentUser().isNewRegistUser and signs in with a LoginResponseHandler. Otherwise it toasts "Tips". Its onError dismisses the dialog and calls showError. The same block appears in ImproveRegistUserInfoActivity, ImproveRegistPhoneUserInfoStep2Activity, ChangePasswordActivity and MePersonalInformationEditActivity, and only the success branch differs.

I'll move that block into a reusable MessageResultCallback in com.quadavik.app.reg. It takes the activity and exposes a protected onSuccess(JSONObject message) that may throw. Sharing the check through a base class keeps all screens identical. A per-screen helper method would still leave each screen with its own onStart and onError boilerplate. The register screen will then override only onSuccess, and its JSONUtils, CallbackProxy and LoadCallback imports go away. The class seems to sit in the same package as RegisterActivity, so this file needs no new import. The other screens need the same change. A test should pin down four behaviours. The dialog is dismissed on both finish and error. A non-success level still toasts the Tips text. A missing Message or Level counts as failure. The user flag and sign-in happen only on success.